On the post-discussion screen, the question backgrounds that are loaded never reach that screen's own view. The result is handed to the feed's list observer, which serves the question page instead. The backgrounds should be delivered to the post screen's view so they can be shown there.

Right now PostDiscussionFragment maps the question-backgrounds stream through QuestionBackgroundsMapper and subscribes it with a FeedListObserver built on the presenter. That observer belongs to the question page's feed handling, so the post screen's own view gets nothing. I'll add an inner observer to PostDiscussionPresenter next to DiscussionObserver. It forwards the result to view?.showQuestionBackgrounds, and the fragment subscribes with presenter.new QuestionBackgroundsObserver(). That lets me drop the FeedListObserver import. The view interface probably needs showQuestionBackgrounds declared and implemented, and I still need to check that.

The mapper's output reaches the observer as Any, so I cast it to List<PostQuestionBg>. That cast is unchecked. If the mapper ever emits a different shape, it will fail at runtime, so a test should check that a mapped list arrives at showQuestionBackgrounds intact. onError stays empty, matching DiscussionObserver, and a null view is skipped through the safe call.